The download list reads its rows through `currentItems` everywhere: select-all, the selection-changed notifications, the per-row and per-task refresh lookups, and, in the download screen, the code that locates, inserts and updates task rows. Position lookups and notify calls should all go through the adapter's single backing `items` list, the same list that `add` and the other mutations change. Then the computed indices always point at the row that is actually there. As things stand, two names are in play for what should be one list, and code that computes positions could drift away from the rows the adapter really holds.

Every position-sensitive path in `DownloadListAdapter` iterates or bounds-checks `currentItems`. These are `selectAll`, which fills `selectedItems` keyed by `theSameId`, plus `notifyAllItemsSelectionChanged`, `refreshItem`, and the two task lookups that find a row by task id or through a running folder's task. The fragment does the same. It uses `indexOfFirst` on `currentItems` for the watched-video lookup and for finding a task's index. It also finds the folder boundary before calling `adapter.add(folderEnd, ...)`, scans for running and complete folder rows, and sets the range for `notifyItemRangeChanged` in `onTasksUpdated2`. Because the adapter is mutated through `add`, the list those indices are computed against needs to be the one that `add` changes. I still need to check how `currentItems` relates to `items` in the base adapter. Probably `items` is the backing list and `currentItems` is a second accessor we should stop depending on.

The fix is to reference `items` consistently rather than keep a mix. I am not reworking any logic. The bounds checks keep their exact shape: `position in 0 until size`, the `targetPosition >= 0 && targetPosition < size` guard, and treating an out-of-range hint as unknown and falling back to a search. The `-1` default of `refreshItem` still falls outside the range and is ignored. The `coerceAtLeast(0)` on the folder boundary still puts a new task at the top when every row is a folder. Select-all still collapses rows that share `theSameId`, so the selected count can fall below `itemCount`. That behaviour is documented in the adapter, so I'm not changing it here.

The fragment has to move with the adapter, and so does any other caller. There are more references in the fragment further down, and probably in other screens, so I'll search the project for `currentItems` and replace each use. That way no caller keeps computing indices against a different list.

A test should pin down a few things. After inserting a task with `add` at the folder boundary, looking up its index by task id returns that same position. `refreshItem` with `-1` or with an index equal to the size does nothing. The task-refresh path with an out-of-range position still finds the row by id. Select-all over rows with a duplicated `theSameId` yields one entry per id.